During Facebook SASL authentication, the code that opens the app's preferences to remember the session key passes a bare 0 as the mode. That hides the intent. The call should name the private mode explicitly, so readers and lint tools can see that the stored session key is meant to stay app-private.

In the authenticating branch of SASLFacebookMechanism, when application.password is non-null, I open the preferences named PreferencesMenuActivity.PREFERENCES. I read "remember_login", which defaults to true. If it is set, I store the password as "last_session_key" and commit. The mode argument is the literal 0. That value matches Context.MODE_PRIVATE, so behavior is already what we want, but a reader has to know the numeric value to see it.

I'll replace 0 with Context.MODE_PRIVATE and import android.content.Context. The file currently imports only SharedPreferences and Log from android. I'm not wrapping this in a helper or moving it elsewhere. Other places that open the same preferences file probably use 0 too and are worth a look for consistency, but that is a separate edit. Runtime behavior doesn't change, so no test can observe the difference. Any existing test that checks the remembered session key is stored only when remember_login is true should still pass unchanged.